Sorting of agent entries uses a field that no longer reflects when an agent started. As a result, agent lists can come out in the wrong order. Session entries can also fail to sort newest-activity-first, because sessions are now represented by a different type than the comparator expects. Agents should be ordered by their start time and sessions by most recent activity, matching the current data model, so that lists in the UI stay chronologically correct.

The comparator in StateDefaults switches on a mode. In modes 5, 6 and 23 it casts both operands to AgentInfo and compares their timestamp field with Long.compareTo. The default branch casts to SessionInfo and compares lastActivityAt in reverse so that the newest comes first. The agent model now records start time as startedAt, the same name TaskData already uses in case 24. Live sessions are probably now WSession objects, so the SessionInfo cast would throw ClassCastException or compile against a stale type. I'll point the three agent cases at startedAt and the default case at WSession.lastActivityAt, leaving the operand order alone so the descending order holds.

I could add a helper that extracts a start time from either type. That's more machinery than needed, because each mode already knows its concrete type. Cases 5, 6 and 23 are now the same comparison; I won't merge them, since callers select modes by number and the modes may diverge later. The rest of the project still needs a check: every AgentInfo.timestamp reference, and anything that builds SessionInfo lists and feeds them to the default mode. Tests should pin two things: agents with distinct startedAt values sort ascending in each of the three modes, and WSession lists sort by descending lastActivityAt. Equal values should compare as 0.